The BLE helper class calls the FastBle library and EventBus through short, meaningless names such as `a_2.w().N(...)`, `b_2`, `b.b.a.e.i`, `f()` and `EventBus.f().q(...)`. Nobody can tell which library call is scan, connect, notify, write or disconnect without digging. The same letters leak into our own `ScanCallback`, so every screen that scans has to override methods named `a`, `b` and `d`. Please move the class onto the libraries' real public API names and give `ScanCallback` readable hooks: `onDeviceFound`, `onScanStateChanged` and `onScanFinished`. Behaviour must not change.

Today the class reaches the BLE library through `a_2.w()` and then calls one- and two-character methods on it. `N` opens notify, `m0` writes, `c` connects, `i` disconnects one device, `j` disconnects all, `g` destroys, `D` reads scan state and `a` cancels the scan. The callbacks are anonymous subclasses of `b.b.a.e.e_2`, `b.b.a.e.k`, `b.b.a.e.b_2` and `b.b.a.e.i`, with overrides such as `g()`, `f(BleException)` and `e(byte[])`. `BleDevice` is read through `f()` and `e()` in `deviceKey` and in the scan filter. EventBus is used as `EventBus.f().q(...)`. The comments and log strings already say what each call means, for example "蓝牙通知打开成功" and "BleManager.getInstance().destroy()". The code just doesn't match them.

My plan is a rename with no logic changes, done against the library's public surface. `a_2.w()` becomes `BleManager.getInstance()`. The calls become `notify`, `write`, `connect`, `disconnect`, `disconnectAllDevice`, `destroy`, `cancelScan`, `getScanSate`, `isConnected`, `isSupportBle`, `isBlueEnable`, `initScanRule` and `scan`. The callbacks become `BleNotifyCallback`, `BleWriteCallback`, `BleGattCallback` and `BleScanCallback`, with their named methods. The scan rule becomes `BleScanRuleConfig.Builder().setScanTimeOut(scanTimeout).build()`. In init, the chain becomes `enableLog(false).setReConnectCount(1).setMaxConnectCount(1).setOperateTimeout(5000)`, keeping the same values. I'll import those types explicitly instead of using fully qualified anonymous classes. Each mapping has to be matched by signature and position, not guessed. `getScanSate` is spelled that way in the library, so I keep it. `isBleInitialized` ends up calling `isBlueEnable`, and it probably deserves a separate look at whether its doc comment still fits.

The harder choice is `ScanCallback`. It currently extends the library's scan callback just to inherit the cryptic abstract methods, but `startScan` never hands it to the library. It wraps it in its own anonymous `BleScanCallback` and forwards each event after checking `isDestroyed()` on the owning Activity. I could keep the inheritance and rename the overrides to the library's names. I'd rather cut the tie. `ScanCallback` becomes a plain abstract class holding `context`, with empty `onDeviceFound`, `onScanStateChanged` and `onScanFinished`. That way callers depend on our API rather than the library's, and the forwarding code stays as it is apart from the hook names it calls.

The edge cases stay where they are. The destroyed-Activity guard still wraps every forwarded event. `onScanning` still forwards only devices whose non-empty name starts with "Hi-", while `onScanFinished` passes the full list. `deviceKey` still strips "Hi-" and upper-cases, falling back to the MAC when the name is empty. The notify success path must still put the device in `connectedDevices` before posting event 1024, so listeners can send immediately. Disconnect must still remove it by the same key before posting 1025. Write failure still posts `failLink` to the main looper.

Other code has to follow. Every subclass of `BleUtil.ScanCallback` probably overrides `a`, `b` or `d` with `@Override`. Those will stop compiling and need renaming to the new hook names. Any place that used the old `EventBus.f()` form should move to `getDefault().register` and `post` the same way. Other activities look like they need the same treatment for their own renamed members, and I'll check those as I go.

A test should pin down what the rename must not break. Scanning with a destroyed Activity context delivers nothing. A live context receives `onDeviceFound` only for "Hi-" names, and `onScanFinished` gets the unfiltered list. `deviceKey` turns "Hi-abc" into "ABC" and falls back to the MAC. After notify succeeds, the device is in `connectedDevices` when event 1024 arrives, and it is gone after a disconnect and event 1025.